The class for a single person in the contacts package is called Contact2. The name says nothing about what it holds. It also suggests an older Contact class or a second version, which makes the contact and attendance screens harder to read. Teacher lists, selections, filters and sorting all use this type. Give the class a clear name that says it is one contact person, and update every use across the app. Nothing visible to users should change: the same lists, searches, selections and attendance lookups should behave exactly as they do now.

In this fragment, Contact2 is used wherever a teacher appears. It is the element type of allTeachers and filteredTeachers and the type of selectedTeacher. The handler's case 3 casts msg.obj to it. The attendance detail request copies selectedTeacher into requestTeacher, so the callback knows which teacher the request was for. sortTeachersDistinct builds a TreeSet with a name-based comparator, so it keeps the first contact of each name and returns them in String order of names. The keyword filter casts each entry of groups.get(b).getStudents() to Contact2 before reading its name, so that list is probably raw or typed to Object. sortTeachers sorts filteredTeachers with a Comparator<Contact2>.

The problem is only the name. Nothing here depends on the class being called Contact2. The trailing digit just hides what the type is. I will rename it ContactPerson and change every reference to match. Behaviour stays the same: the comparators, the TreeSet de-duplication by name, the trim-and-contains matching, and the stepping back of the index after a removal all stay as they are.

Java has no type alias, so there are only a few options. I could keep Contact2 and add a ContactPerson subclass, or add a wrapper and mark the old class deprecated. Either would leave two names for one thing, and the casts from msg.obj and from the students list would then depend on which type the sender created. A straight rename keeps one type, and the compiler reports every place that still names the old one. I prefer that to a gradual migration.

The rename has to reach every user of the class. That includes ContactListFragment, with its source and displayed lists, removeDuplicates and filterContacts. It includes CheckableContactListFragment, with allContacts, shownContacts, distinctContacts and searchContacts, and the Javadoc there that names the class. TeacherSelectFragment needs its import, its fields, its constructor signature and the temp list from searchTeachers. The class declaration and its file change too. The adapters, ClassItem's student list and whatever posts the teacher into this handler also need a check. A few places depend on the class name at runtime rather than at compile time, and I still need to look for them. Shrinker keep rules, reflection, and any Serializable or Parcelable data persisted under the old name would break without a compile error.

The casts are the edge cases to watch. selectedTeacher=(ContactPerson)msg.obj only works if the code that sends message 3 puts the renamed type into obj. The same goes for the cast inside the filter over getStudents(). Since this is the same class under a new name, any sender still naming Contact2 will fail to compile, so no such sender can slip through to a ClassCastException at runtime. A null name still throws in sortTeachersDistinct and in the filter, just as it does now.

Tests should show that behaviour is unchanged. For sortTeachersDistinct, two contacts with the same name should collapse to the first one added, and the result should come out ordered by name. The keyword filter should keep allTeachers order without sorting or de-duplicating. Sending message 3 with a contact should set selectedTeacher and reset currentYear to the current year. For the other fragments, removeDuplicates and distinctContacts should still keep one contact per id, the first one added. Beyond those checks, a clean build with no remaining reference to Contact2 is the main thing to confirm.